In an animal's weighings list, a weighing saved without a weighing type does not show the "no type" label on its card. The card is supposed to show the pesagem_sem_tipo text when there is no type, and the description of the type otherwise. Today it checks one field but reads another. So a typeless weighing can fail to bind, and the list can break instead of showing the label. Every weighing should show a sensible type line, including typeless ones synced from the server or stored that way. The test suite should cover this case.

In AnimalWeighingEventRecycleViewAdapter, the card's type line chooses between the pesagem_sem_tipo string and the type description. The choice rests on data.getType(), but the description comes from data.getPesagemTipo(). The existing comment admits the two must be set together for this to work. When a weighing has a getType() value but a null getPesagemTipo(), the description read is on a null object. That probably throws while the row binds. The case is realistic, because the weighing type is exactly what can be missing on stored data.

I want the null check to be on the same field the description is read from, getPesagemTipo(). Then the ternary protects itself and no longer depends on the two fields staying in step. I could instead check both fields, or keep the getType() check and add a second guard. But getType() adds nothing to what is displayed. Checking the field we dereference is the simplest correct rule, so I am replacing the comment that warned about the coupling. If a weighing has a type object but no getType() value, it now shows that type's description instead of the "no type" text. That seems right.

For the test, I am extending toolbarShortcutWeighsEveryAnimalOfTheScreenOrOpensTheOneAnimalsWeighings in WeighingJobTest. Before sync, I seed the fake server with a weighing event for the first stored animal, with a weight, active flag and date. After loggedInAndSynced, I take the first WeighingEvent from realm and set its pesagem tipo to null inside a transaction. That simulates a weighing stored without a type. I expect its other fields, including whatever getType() returns, to stay as synced, so the old check would reach the null description.

When the shortcut opens AnimalWeighingEventListActivity for PES1, I keep the existing OID assertion. Then I measure and lay out the rv_list RecyclerView at a fixed size so Robolectric binds the rows. I assert that the first child's txtVwTyp shows pesagem_sem_tipo. This relies on the seeded weighing being PES1's and being the first row. Both are probably true, since the seed uses the first stored animal code and there is only one weighing, but it is worth checking. The fast-weighing part of the test then continues as before.